Error logging across the SDK is inconsistent. Exceptions go through several differently named Logger calls depending on the file: printStackTrace, logException, exception, and logAdError. Plain log messages have a similar split. Because of this, nobody can tell at a glance which calls report failures, and filtering by severity is unreliable. In AdConfigManager, the config parsing, rule and item parsing, and the update and test network callbacks should report caught exceptions at error level, the same way the rest of the SDK is moving to.

In AdConfigManager, every catch block currently hands the exception to Logger.printStackTrace. That covers the boolean config-apply path that returns false on failure, the two void apply blocks, the JSONException handlers that still return the partially filled rules list and item map, and both Callback.onFailure handlers and the onResponse catch for the update and test requests. The control flow around these calls is fine: return values and fallthrough stay as they are. Only the logging call is the outlier.

The wider codebase is converging on a severity-named API. Other classes are switching from logException, exception and printStackTrace to Logger.error. Plain log calls are becoming Logger.debug, and logAdError is becoming warn. The new helpers call Logger.error with a message and the exception. So I'll use the single-argument Logger.error(e) here, the same form other catch blocks use. Adding a message string would be nicer, but keeping the change mechanical avoids accidental behaviour differences.

I also need to check whether Logger still exposes printStackTrace. If the old names are being retired, any remaining callers elsewhere have to move too, or the build breaks. I should grep for printStackTrace, logException, exception and logAdError across the project. A test should confirm that a malformed JSON config still yields an empty or partial rules list and map without throwing, and that the exception is reported through the error-level channel.